The position edit dialog no longer builds against the reworked shared helpers. The price, decimal and currency formatters and the keyboard helper are now called on the value or view itself, not passed it as an argument. Positions may also lack a name or product UUID, and the wrapper the dialog uses cannot hold that. The dialog should compile and behave as it does today: the same "price x quantity" line, the same rounded total with currency symbol, and the quantity field selected with the keyboard shown when it opens. A position without a name or product should not break it.

The dialog calls the shared helpers as top-level functions taking the value first: formatPrice(price), formatDecimal(quantity, position.measurePrecision), formatCurrencySymbol(total) and showKeyboard(editText). It does this in the text watcher that recomputes the line and total, in the initial fill of the labels and the quantity field, and in the on-show listener. The helper module now exposes these as receiver-style calls, matching what other screens already use, such as quantity.formatDecimal(...) in the pick adapter and et_value.showKeyboard() in the input dialog. The old call sites here no longer resolve.

I'm rewriting each call in receiver form and keeping the arguments the same. The precision still comes from position.measurePrecision. The total is still multiplied first and then rounded with setScale(2, RoundingMode.HALF_UP), so 19.99 x 1.235 still shows 24.69. I could add local wrappers with the old signatures, but that would keep two styles of the same helper in the codebase, which the other dialogs are dropping. Calling the extensions directly is simpler. In the on-show listener the field is still looked up by R.id.editQuantity. selectAll runs first and then the keyboard is shown. The listener exists to show the keyboard only once the view is attached.

The wrapper PositionWrapper copies name and productUuid from the IPosition it wraps as non-null String. The interface now probably declares both as nullable. If so, assigning position.name to a String property doesn't compile, and a non-null type would be a wrong promise anyway. So both become String?. Setting the name label from a null name just leaves the TextView empty, which is acceptable. Anything that reads productUuid from the wrapper and assumes it is non-null still needs a look in the callers.

A test should fix the rendered strings for a known price and quantity, including the HALF_UP rounding of the total. It should check that the quantity field is filled using the position's measure precision, and that the field is selected and focused when the dialog shows. It should also build a PositionWrapper from a position with a null name and null product UUID and confirm the dialog opens and the wrapper keeps those values.